In the announcement posting screen, the code that computes the total price from unit price and quantity names its float variables with an "l" prefix (lSingle, lTotal) and "n" (nNumber). That suggests long and int types and misleads readers. The names should match their actual types, with no change in behaviour.

The total-price handler reads the quantity and unit-price fields. It checks that both are non-empty and that the unit price matches one of the digit patterns. It then parses both with Float.valueOf, multiplies them, and formats the product with Locale.US as "%3.2f元" into mEtTotal. The locals are declared as float, but their prefixes point to long and int. That is misleading when someone reasons about precision or overflow. I am renaming them to fSingle, fNumber and fTotal so the prefix matches the type. I am not switching the types to long or double, because that would change rounding and the formatted output, and this is meant as a readability cleanup. Helper files get the same treatment, with vague names like i/j and str1 replaced by descriptive ones.

Nothing else refers to these locals, so no other code needs to change. The validation, the parsing, the redundant (float) cast and the empty-text fallback all stay the same. A test should check that sample inputs still produce the same formatted total string, and that invalid input still clears the field.